Several hit-test methods are misspelled: hisTest on InfoBar and Brick, hitText on InfoBrick and InfoQueue. Some local and parameter names are also misleading, such as a Brick variable named item. This makes the code harder to read and search. Rename everything to clear, consistent names without changing behaviour.

In GameManipulator the loop that loads the level's ground bricks names the LevelScript.Item "data" and the resulting Brick "item", which reads backwards. Touch handling also calls infoBar.hisTest. The hit-test method has two misspellings across the codebase: hisTest on InfoBar and Brick, and hitText on InfoBrick and InfoQueue. I want one name, hitTest, everywhere. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same check. The loop gets "item" for the script entry and "brick" for the created Brick, matching what each one is. Nothing about setStatic, setAwake or the add to fallenBricks changes.

The declarations must be renamed together with every call site: GameManipulator, GroundManipulator, QueueManipulator and InfoQueue. Other callers may exist, but the compiler will flag any I miss. I'm also tidying nearby names: the shadowing newBrick local in GroundManipulator, the constructor parameters on RectBrick and TriangleBrick, and the LevelManager helper and its locals. There is no behaviour to test beyond a clean build. Existing touch paths should still react the same, including InfoBar's y-only check.